The account screen's UI models use wordy, screen-specific property names: `toolbarIcon` on each account state, and `userName`, `userEmail`, `loggedInVia` on the current-user model. Other screens, such as onboarding, are being moved to short, consistent names at the same time. The account mapping needs to use that shared vocabulary so the models read uniformly across the app, with no change to what the screen displays.

This file maps an `ActiveUser.Real` to the account screen states: LoggedIn, Editing and SignIn. The SignIn state is built without a user. Each state is given a title, a toolbar drawable (settings or done) and an avatar. `buildUserUi` builds a `CurrentUserUi` from the user's name, the email and a provider-dependent text, and `AuthProvider.UNKNOWN` maps to `TextUi.NoText`. The values are fine. Only the parameter names are out of step with the rename that is probably going on in the model classes: `toolbarIcon` becomes `icon`, and `userName`/`userEmail`/`loggedInVia` become `name`/`email`/`provider`. Because the call sites use named arguments, this file stops compiling once the models change, so each argument name has to follow.

I keep the mapping logic exactly as it is. The same drawables go to the same states, the avatar comes from `buildAvatarUi` or `ic_account_not_logged`, and the provider text branches stay unchanged. Elsewhere, the view model now builds screens through `toModelUi(isEditMode = …)`, and it uses `activeUser`/`appLangState` properties in place of getters. Any UI code that reads `toolbarIcon` or `userEmail` still needs a look. A mapping test should confirm that each state carries the expected icon and title, and that the user's name, email and provider text land in the renamed fields, including `NoText` for an unknown provider.